The text-line helper on the app class is called through a name with a stray numeric suffix (TextLineRD1), and the codebase has other leftover misspellings and numbered names, such as getUsrLgoinUrlApi_1. Callers, including the user info view, should use clean, consistent names so the code reads correctly and stays easy to maintain. Behaviour must stay the same.

In this file the user info view renders each label and value pair, plus the centered title beside the icon, through app.TextLineRD1. The "1" suffix adds nothing and is probably left over from an older variant. Elsewhere the app class has the typo getUsrLgoinUrlApi_1 and numbered names such as rememberTabItemInx2 and mitsuCloudLoad1. I am renaming the helper to TextLineRD across the project rather than adding an alias that forwards to the old name. An alias would leave two names for the same thing, which is exactly what this cleanup is meant to remove. The arguments here stay the same: text, style, FontWeight.Normal, modifier and, for the title, TextAlign.Center. So the rendering should not change.

The other callers have to move in the same change or the build breaks. These are the other user info view, the login pages, the activation view, the license and user-list reports, and the new-user form. I still need to search for any caller outside the files I know about. The compiler is the main check here. A quick look that the info rows and title still lay out as before is enough, because padding and width do not change.